The LoadCallback implementations, starting with FavouriteAddCallback, use meaningless parameter names such as s, n, str and i for the server response, error message and status code. That makes the callbacks hard to read. They should use descriptive names consistently, with no change in behaviour.

In FavouriteAddCallback every LoadCallback method dismisses the progress dialog. onException, onFailure and onMessage then toast their string argument, and onSuccess toasts the add_my_fav_success resource. The parameters are called s and n, so a reader cannot tell the payload from the message or the integer code without checking the interface. The sibling callbacks mix s, str and i, and ProductsLoadCallback already half uses message.

I am renaming the parameters consistently to response for onSuccess and to message and code elsewhere. The Exception parameters keep their existing names, ex, e or exception. Java ignores parameter names when matching overrides, so this is a pure rename. The only care needed is updating every use inside each body, for example showToast(message). I'm applying it across all the LoadCallback implementations I touch so they read the same. There is no behaviour to test beyond the project still compiling and the toasts showing the same text.